Task state codes are written as bare integers throughout the download manager: in the SQL persistence layer, the state observer that dispatches client callbacks, the download service's broadcasts, and the manager's result receiver. The same meanings (started, stopped, error during downloading, rejected, and so on) are spread as magic numbers such as 1, 6, 9 and 10, and a few comments spell them out by hand. This makes the code hard to read and easy to get wrong when the meanings drift apart. The goal is to refer to every state by a shared name, with no change in behaviour.

Today the SQL class decides what to do with a stored task by comparing `state` against raw numbers. States 9, 5, 7 and 4 drop the stored task and its paused sub tasks instead of saving them. Any state other than 10 deletes the existing row before inserting. Paused rows are rebuilt as `TaskState` objects with type 0 and state 10. The query for paused tasks filters on a state column equal to 10. The observer's `notifyClient` switch, the service's `broadcastOn...` helpers and the manager's `onReceiveResult` all use the same numbers. From the observer's switch I can read the meanings: 0 none, 1 started, 2 in progress, 3 paused, 4 finished, 5 canceled, 6 stopped, 7 error, 8 rejected, 9 not running, 10 error during downloading.

I'll give these a single home, a constants holder in the `state` package next to `TaskState` and `StateHolder`, and replace each literal with its name. I'm choosing plain `int` constants over an enum because the values go through `setStateCode`, `ResultReceiver` result codes, parcelables and an SQL column, and they serve as `case` labels. Compile-time int constants keep all of that working unchanged and keep the values already stored in the database readable. An enum would force conversions at every boundary and migration concerns.

The constants must carry exactly the current values, so nothing changes at runtime. That matters most for the persisted state column and the SQL string built by concatenation. Only state codes get replaced. The `taskType == 200` check and the type 0 on rebuilt paused rows are task types, not states, so they stay numeric. The comments that mention "state 10" or "result code 8" could still use another look. A test should check each constant's value against the old numbers, and that `notifyClient` still routes 9 to `onCanceled` and both 7 and 10 to `onError`.